The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's resource references should be consistent and match the usual Android convention. Coupon items, dialogs, search tabs, notifications and splash ads should all resolve their child view ids the same way, with no change to how views are found or how missing views are reported.

Each `bind` method in `CouponItemBinding` stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. After the break, the id names the missing view in the exception. Every id is taken from `R.ViewIds`, for example `cl_coupon_left`, `tv_discount_off` and `v_dash_line`. The same pattern runs through the other binding classes, so I am changing the reference source everywhere, not in this one file. I could add an alias class, but pointing straight at `R.id` is simpler and removes the unusual name.

The lookup order, the types and the break logic stay the same. So the view reported when several are missing is unchanged, and so are the ClassCastException paths in the cast-based classes. Names like the camelCase `llBottom` keep their exact spelling. `PromptDialogBinding` has a comment that still mentions `R.ViewIds`, which probably needs a follow-up edit. I also still need to check whether anything else depends on `R.ViewIds`, and what happens to that class. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child is still reported by its resource name.